The registry editor class has some small code-hygiene problems. The font-setup loop in the constructor keeps a counter that is never read. A comment in `main` is numbered "1." although no other steps follow it. The menu font helper spells out `javax.swing.MenuElement` in full everywhere. I want this tidied so the code reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

The constructor goes through `UIManager.getLookAndFeelDefaults()` and puts the compact 12-point plain font on every key whose value is a `Font`. It also increments `n` on each pass, and nothing ever reads `n`, so removing it changes nothing. The "//1. Process command-line args" comment in `main` suggests a numbered sequence that does not exist, so I keep the text and drop the number. `setMenuElementsFont` walks the menu tree depth first. It sets the font on each element's component and recurses into `getSubElements()` when the array is not null. It writes `javax.swing.MenuElement` in three places, while the rest of the class uses short Swing names.

To switch to the short `MenuElement`, the type has to resolve. I still need to check whether the file already imports `javax.swing.*` or needs an explicit `import javax.swing.MenuElement`. I also need to make sure no other imported type named `MenuElement` clashes with it. Since the method is private, changing how its parameter type is spelled affects no callers. None of this changes behaviour, so a compile plus a quick UI check that menus and submenus still show the compact font is enough.